The comment list pipeline is wired up wrong. The per-comment function maps each Comment straight to a page entry. What the stream needs at that stage is to drop null comments. Until that is fixed, loading comments can emit bad or null entries instead of skipping them.

CommentMapper is a shared, stateless Func1. Right now it casts its input to Comment and returns CommentDataSource.toDefaultPageEntry(comment), so it acts as a map step. The pipeline around it is being reworked. The list function goes through isListNotNull, CommentResultMapper through hasComments, and building the page moves to CommentListTransformFunc via toPair. So the page-entry conversion no longer belongs in CommentMapper. Its job becomes a per-item null check: it returns CommentDataSource.isCommentNotNull(comment), which is probably used as a filter predicate. I keep the class and its singleton as they are and only swap the delegate, so callers that pass the instance stay valid.

The Javadoc has to change too, because it currently describes the toDefaultPageEntry mapping. Wherever CommentMapper is plugged in probably has to move from map to filter, and that still needs a look. A test should check that a non-null Comment gives true and a null one gives false.